Several names in the capitals app describe the wrong thing. The list fragment's method that toggles capital display is called setShowFlags, and the detail fragment in the activity sits in a variable named dialogFragment. Callers and readers get misled. The names should say what each thing actually is, with no change in behaviour.

In CapitalListActivity, when the settings change, the code calls fragment.setShowFlags(s.isShowCapital()). That method actually forwards to adapter.setShowCapital, so the name says flags while the value and the effect are about capitals. In dual pane the activity also fetches the detail pane through getDetailFragment and keeps it in a local called dialogFragment, even though it is a CapitalDetailFragment and not a dialog. I'll rename the call site to setShowCapital to match the method's new name in CapitalListFragment. I'll rename the local to detailFragment. The null check and the reload stay exactly as they are.

This is a pure rename, so the risk is a caller left on the old name. Any other use of setShowFlags in the project still needs a look, though the compiler will flag it. No new test is needed. Existing behaviour should hold: toggling show-capital updates the adapter, and a language change in dual pane reloads the detail pane.